The complex-rent facilities list no longer builds because the facility entity's selection flag is now a plain `is_selected` property rather than getter and setter methods. The adapter should work with that property so that picking a facility still moves the radio marker.

Right now the adapter's selection handler clears the previously chosen row with `set_selected(false)`, but only when `itemSelected >= 0`, since -1 means nothing is selected yet. It then calls `set_selected(true)` on the tapped position. The view holder reads `is_selected()` to show or hide `radioButtonImageView`. The facilities entity probably now declares `is_selected` as a mutable property, so those accessor calls no longer resolve.

I will assign and read `is_selected` directly. I could instead add back `set_selected` and `is_selected()` wrappers on the entity, but that keeps two ways to do the same thing. The -1 guard and the `itemSelected = position` bookkeeping stay as they are. Other callers of the old accessors still need a look. A test should check that the first tap, starting from -1, marks only that row, and that a later tap clears the earlier row so exactly one marker is visible.